Several Robolectric job tests each carry their own copy of the steps for choosing a picture from the album in the app's image dialog. Those steps are: grant the media-read permissions, tap the album option, take the started pick intent, write a small PNG into the cache, and feed it back as the result. The copies have already drifted. One test's private version skips the permission grant, and the photo file names differ between tests. I want one shared way to do this album pick for every test that needs it, so future screens with image upload are quick to test and the tests behave the same way.

Right now AccountAgentJobsTest has a private static pickFromAlbum(Activity). It grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED on the application shadow. It then clicks R.id.tv_xiangce in the latest ShadowDialog and takes the next started activity-for-result. It writes a 40x40 ARGB_8888 bitmap as "licence.png" into the cache dir and calls receiveResult with RESULT_OK and a file Uri. BuildingAgentJobsTest and SettingsJobsTest inline the same steps using "door.png" and "photo.png". SupermarketJobsTest has its own helper too, but that copy starts at the dialog click, so it relies on permissions being granted some other way.

I'm moving this into AppTestSupport as a public static pickFromAlbum(Activity), which every job test already uses for toasts and waits. A base test class isn't a fit, since the tests are independent JUnit classes. The shared version always grants the permissions first. That is harmless for a caller that granted them already, and it fixes any caller that forgot. It uses one file name, "photo.png". Every caller writes into its own activity's cache dir and only reads the Uri, so the name probably doesn't matter, though I still need to check that nothing asserts on the uploaded file's name. The helper declares IOException instead of Exception, because only the file write can throw, and the callers' test methods already throw Exception.

Every caller must open the image dialog itself first, for example by clicking iv_business_license, ll_add_head or ll_head, because the helper reads ShadowDialog.getLatestDialog(). After the swap, each file's imports for Bitmap, Uri, ShadowActivity, File and FileOutputStream go unused and come out, and so does Manifest wherever nothing else uses it. RuntimeEnvironment stays wherever other code still uses it. The existing assertions are the test: the licence upload flow, rl_head becoming visible, and the avatar request reaching /platform/setting/update_user_head_img must all still pass through the shared helper.